The next-up widget worker, like several fragments that display times, stores organization settings in local variables and parameters whose names do not match their contents. A value holding the organization's 24-hour-clock preference is called "organizationLoaded", and the organization time zone is called "organizationName". A reader could easily mistake the time zone for a display name or pass the wrong argument. The names should say what the values are, the 24-hour default and the time-zone default, so that widget rendering is easy to follow and to change safely. Behaviour must stay exactly as it is.

In updateAllWidgets, the worker reads organizationDataHelper.isOrganizationTwentyFourHourTime into a variable named organizationLoaded and getOrganizationTimeZone into one named organizationName. Both are then passed to the per-widget update function. There the boolean already lands in a parameter called twentyFourHourDefault, but the string arrives as organizationName. That parameter is used as the fallback orgTimeZone when there is no schedule, or when schedule.organizationTimeZone is null. So the code works, but reading it suggests an organization's name is being used as a time zone, which looks like a bug even though it isn't one.

I'm renaming the update function's string parameter to timeZoneDefault and the locals in updateAllWidgets to twentyFourHourDefault and timeZoneDefault. The pair then reads as the defaults that schedule values override. I'm keeping the same types, the same call order and the existing non-null assertion on the time zone. Nothing about when it throws should change in what is meant to be a naming-only pass. Renaming the helper methods instead isn't needed, because their names are already accurate and the mislabeling sits only at the call sites.

The same misleading names appear in ReceivedMessagesFragment, PlanPeopleMessageFilterFragment, PlanPeopleFragment, PlanTimesFragment and PlanPersonFragment, for example hasPeopleAccess, marketPlaceIndex and organizationLocalId, so those call sites get matching renames. Any other references to the renamed fields still need a look. Because widget output should be unchanged, a useful test checks that the fallback time zone is used when there is no schedule, and when the schedule's time zone is null.